Several field and method names in the game screen, the menu screen and the drawing helper say the opposite of, or something unrelated to, what they hold. The pause flag reads as "busy". The "music should be playing" flag reads as "render enabled". Suspend and resume counters read as update and draw counts. The curtain helpers read as screen refresh and HUD drawing. Saved sound settings read as "muted" while holding the sound-on value. This makes the audio, pause and transition logic hard to follow and easy to break. Each name should match what it does, with no change in behaviour.

The suspend path in GameScreen sets `busy` to true when it was false, bumps `updateCount`, and pauses music or, in state 9, calls `stage.pauseStage()`. The resume path bumps `drawCount`. It clears `busy` unless the state is 7 or 8, where it sets `readyToSwitch`, and it ends by setting `drawn`. `handleTransition` then waits for key 256 or 16 to clear `busy` and reset audio, and render draws only the panel while `busy && readyToSwitch`. So `busy` is a pause flag, the two counters count suspends and resumes, and `drawn` records that a resume happened. I'll rename them to `paused`, `suspendCount`, `resumeCount` and `resumed`.

`renderEnabled` has nothing to do with rendering. The constructor, `resetAudio` and `refreshMusic` set it to true. `playEffect` and `pauseMusic` set it to false, and StageScreen's `jingle` sets it to `n > 2`. Its only reader is the idle check that calls `refreshMusic` every 20 ticks when `MusicPlayer.isFinished()` in states 8 or 9. It means "music should come back", so it becomes `musicWanted`. `prevSelection` is the state entered once the loader reaches phase 2 in states 5 and 14, so `nextState` fits, and the comment in the loader setup has to follow the new name. In DrawUtil, `refreshScreen` only stamps `curtainStart`, `isActive` is true once the curtain time has elapsed, and `drawHud` draws the opening curtain. I'll rename them to `startCurtain`, `isCurtainOpen` and `drawCurtain`. The HUD-skipping comment above that call in render still talks about the HUD and probably deserves a look afterwards.

On the menu side, `wasMuted` stores `GameScreen.soundOn`, which is the inverse of what its name claims. The `-7` handler compares against it to restart music only on a real off-to-on change. `isMuted` is the sound-on value saved before the menu opens, and the `-17` cancel path restores it. `lastPlayMode` holds the last confirmed `soundOption`. They become `wasSoundOn`, `savedSoundOn` and `lastSoundOption`. GameScreen's record loading and its first-run default write these statics, so those sites change too, including the comment about a stored 2 being clamped to 1.

I considered two alternatives. One was to leave the names and add comments. The other was to flip the stored values so `wasMuted` really meant muted. Comments don't stop the next reader from misusing a field whose name says the opposite. Flipping the values would touch every comparison and risk a behaviour change in the sound toggle. A pure rename that follows the existing semantics keeps every condition exactly as it is.

Because `musicWanted`, `paused`, `suspendCount`, `resumeCount` and `resumed` are public, anything outside GameScreen that touches them must change together. StageScreen's `jingle` is one such caller, and the boot test's `Host.screen.busy` assertions are another. Any other readers of the counters or the old DrawUtil names still need a search so nothing is left pointing at a removed name. Every call site of the three DrawUtil methods in GameScreen moves at once: `setState`, the state-5 branch, the state-15 check, the load setup and the render curtain check.

The boot test should keep pinning the pause behaviour under the new name. After suspend, resume and a RIGHT press, `paused` stays true while the panel waits for fire or the left soft key. After FIRE, it is false. Beyond that, the check is that everything compiles with no stale references, and that the sound-on and sound-option menu flows behave as before.